Moving attributes into a folder that has never been selected fails, because that folder has no attribute table yet. Separately, after the tree is reloaded in the second operation, the selected folder loses its selection, unlike after moving a node. Both should behave sensibly.

In the attribute-move path, the target folder is resolved through nodesByKey from the selected row, and its userObject is cast straight to AttributeTable as destTable. A folder that has never been selected probably still has a null userObject, so destTable is null and the transfer loop fails when it uses it. The simplest fix is to create the table on demand right before the cast, using the same AttributeTable constructor with a null Hashtable. I do it lazily here rather than assigning tables to every node at creation, which would touch more code. An empty table should then receive the moved attributes normally.

In the other method, treeModel.reload() clears the JTree selection. expandTree alone does not restore it. So when selectedNode is non-null I re-select its path, matching what moveNode does. A test should move attributes into a fresh folder and check that the selection survives the reload.